Toasts in the app go through two different helpers. ToastHelper is used by the share runnables and the crop activities, while AppUtils is used by the game code. The toast display should be consolidated onto AppUtils so there is one path, and every caller should state its duration explicitly. The share-cancelled message must still appear as a short toast.

ShareCancelledRunnable resolves StringIds.sin_share_post_failed through the activity and passes the text to ToastHelper.showToast. That call takes no duration argument, so whatever length it uses is implied. Other code, such as LevelUpRunnable and GiftClaimTask, already calls AppUtils.showToast with an explicit length. I'm moving this runnable onto AppUtils.showToast with Toast.LENGTH_SHORT. That needs the android.widget.Toast and garteto.util.AppUtils imports in place of the ToastHelper import. I'm assuming ToastHelper's implicit duration was short. That is worth confirming before ToastHelper is dropped.

The Facebook and Twitter share runnables and both crop activities get the same change. The Twitter runnable passes a resource id, so it maps to AppUtils.showToastResource rather than showToast. I'm keeping the string lookup as it is rather than switching to the resource-id variant, so the message text doesn't change. A test should check that run() shows the sin_share_post_failed text as a short toast and does nothing else to the activity.